The table grid widget still works with its own record and message types (CacheEntry, ElementNode) and their member names, while other widgets, such as the scrollable group and the main canvas, are moving to one shared record type and one shared field-table type. The same concepts now have two sets of names, and values can't pass cleanly between widgets. The table grid should use the shared types and their member names. It must read its attributes, cells, nested widgets and cell styles exactly as it does today.

Today TableGrid imports CacheEntry and ElementNode. In handleEvent and loadTags it reads attributes through getAttribute with short keys. A return of -1 means the attribute is absent: scroll modes then default to 1, and cols2/rows2 default to 0. Boolean flags turn on only for the exact value 1. While reading cells, it zeroes cell_f once with CacheEntry.zeroAll. UIOfPanel(0, 26, cacheEntry2) reads a per-cell frame index into cacheEntry2.index. A cell whose id is 100 takes a nested ElementNode from UIOfPanel(4, 21, cacheEntry). In paint, caretItem.id or focusItem.id equal to 0 falls back to bevel_c or cell_c.

These are the same concepts the shared types now cover. The new record has hash, param, extra, value and a package-private position for cursor reads. The field table has kinds 0 int and 4 nested table, and its cursor returns an int in param. So the mapping is direct. id becomes hash, index becomes param, getAttribute becomes findValue, UIOfPanel becomes getObject, allocSiblings becomes createArray, and zeroAll becomes clearAll. ScrollableGroup already calls getObject(4, 21, cursor) for nested items and findValue((short) 250) for the widget id, which matches what TableGrid does with its cells.

I considered keeping CacheEntry and ElementNode as thin wrappers or subclasses over the new types. That would leave two names for one thing. It would also risk the (Table) cast on getObject's result failing whenever the returned object is of the other class. Renaming outright keeps a single type in every signature. I'm changing only types and member names, not the logic.

The cursor semantics are where a rename could quietly change behaviour. cacheEntry and cacheEntry2 are created outside the row and column loops. Their position has to keep advancing across cells, so each cell takes the next key-26 int and the next key-21 nested table. That only holds if getObject advances the cursor the way UIOfPanel did, which I want to confirm in the table's reader. clearAll resets position as well as the four slots, and that is fine because cell_f is cleared once before the loop. copyFrom also copies position. For the caret and focus style cells this looks harmless, though it differs from a plain slot copy. I also need to confirm that findValue returns -1 for a missing key, since the defaults for hScrollMode, vScrollMode, cols2 and rows2 depend on it. The hash == 0 fallback in paint relies on an unset style cell reading as 0, which a fresh or cleared Node does.

Other code has to change along with this. handleEvent and loadTags override Widget methods, so the base signatures must take the new table type. Skin.painter.readCell, TextEditor.caretItem, focusItem and setValueLookup, ResourceManager.loadpanel and createWidget, CellStyle.bevel and cell, frames.customLogic and Skin.needsRepaint all need to accept or hold the new record or table type. ScrollableGroup calls ResourceManager.readParams and ResourceManager.instance, while TableGrid calls loadpanel and shared. Those probably still need a look for consistency, but I'll leave them unless the build demands otherwise.

A test should feed TableGrid a table with known row and column counts. It should check four things. First, a cell with hash 100 yields the nested widget built from the key-21 child. Second, other cells yield a TextEditor whose ctrlLookAhead equals the successive key-26 values. Third, absent scroll modes become 1 and absent cols2/rows2 become 0. Fourth, flags turn on only for exact 1. A paint check should show a style cell with hash 0 falling back to bevel_c and cell_c.